The friend profile screen still depends on the app module's own chat plumbing: its user-info entity, its request manager, its local contact database and the old HTTP callback style. Chat support is moving into a shared messaging module, and the common business layer now offers a simpler callback base class, so this screen no longer compiles against the updated code. It should keep behaving as it does today. It loads the chat user's avatar and name, caches them locally when both are present, and opens a chat (closing itself) when the talk button is tapped.

Right now requestUserInfo calls RequestManager.imChatUserInfo with an anonymous HttpRequestCallBack that overrides onSuccess and onError. On success it reads the chat user name, wraps head URL and user name in StringUtils.getInfostr, loads the avatar through Glide with a centerCrop and error placeholder, and only when both strings are non-empty calls DemoDBManager.saveUserInfo. It keys that row by chatUserName and by the username passed in through the intent, not by the name in the response. The click handler calls PageManager.openChatActivity and then finishes. The entity, request manager and DB manager are all imported from the ship_owner packages.

The need comes from the surrounding reorganisation. ImChatUserInfoEntity, the IM request and DemoDBManager now live in the messaging package (com.quareno). The callback base is SimpleHttpCallback, which takes a context and exposes success and error. So I switch to MsgRequestManager.imChatUserInfo with a SimpleHttpCallback built on mContext. I rename the overrides to success and error, call the DB's saveContact and call PageManager.openChat. Other screens, such as the goods category picker, are moving to SimpleHttpCallback in the same way, so I follow that pattern rather than keep a local adapter around the old interface. StringUtils.getInfostr gives way to nullToEmpty. I'm treating it as the same null-to-empty guard, which I should confirm, because the equals("") checks that follow depend on it. A null there would throw.

Behaviour should stay put. The error override stays empty as before. SimpleHttpCallback may now show its own toast or progress through the context, and I still need to check that. The save must keep using the intent's username as the second key. saveContact must take its arguments in the same order as saveUserInfo did (chat name, user name, head URL), otherwise the stored contact will be scrambled. openChat must also keep the (context, boolean, username) meaning, and finish() stays after it so going back from the chat skips this profile.

A test should pin down a few things. A response with both head URL and user name stores one contact keyed by chatUserName and the intent username. A response with either field null or empty stores nothing and does not crash. An error response leaves the screen as it is. Tapping talk opens the chat for the intent username and finishes the activity.